The book list screen no longer lines up with the shared top bar binding, whose fields now go by different names. The screen must still close from the top bar's left image, show "点读课本" when bookType is "2" and "全部课本" otherwise (including when the extra is missing), and keep its top bar background colour.

Right now the activity reaches into the top bar binding through backButton, titleText and topBarLayout. The shared top bar binding now exposes the same views as avatarImage, subtitleText and rootView, so these references are stale. Other screens that use the same top bar, such as the video book and recording comparison activities, are moving to the new names in the same way. I'll keep the behaviour the same and only change which field each call goes through: the click listener goes on avatarImage, the title text goes on subtitleText, and the background resource 2131099655 goes on rootView. The bookType branch stays as it is, so "2" still picks the first title and anything else, including null, picks the second.

One thing still needs a look: onClick probably tells views apart by id. If it checks the old back-button id, that check has to match the view now wired to avatarImage, or tapping it will do nothing. A test should tap that image and check that the screen finishes. It should also check both title strings.